The grouping logic in MembersFragment for the "All" reactions tab is hard to follow. Its local variables have generic names such as arrayList, arrayList2, hashMap, messageTag2 and sender2, which say nothing about what they hold. Anyone maintaining the code has to trace each one to learn which is the per-key group, which is the final output and which is the map from key to group. Please give these locals names that describe their roles so the block reads on its own. Behaviour must stay exactly as it is: the same grouping key, the same joined sender names and the same resulting list.

When the title equals "All", the fragment builds a map from a string key to a list of tags. The key is the reaction name, then "^^^", then the sender name. It fills the map from this.reactions. Then, for each map entry, it creates a fresh MessageTag, sets its key, and appends display names of senders that are not null, separated by ", ". Each grouped tag goes into an output list, and that list replaces this.reactions. The logic is sound, but the locals are called arrayList, hashMap, arrayList2, messageTag2 and sender2. The output list and the per-group list differ only by a trailing digit, which invites mix-ups.

I'm doing a rename only. The output list becomes groupedTags, the map becomes tagsByKey, the list fetched per key becomes groupTags, and the inner loop variable becomes tag. The second sender local can simply be sender. It sits in the else branch, and the if branch's sender is scoped to its own block, so Java allows the same name in both. The outer loop already uses messageTag, and the per-entry result is already named groupedTag. So groupedTags for the list and groupedTag for each element read naturally together, and tagsByKey says what the map is indexed by.

I considered restructuring: computeIfAbsent for the map, a StringBuilder or String.join for the names, or a LinkedHashMap to keep input order. I'm not doing any of that. LinkedHashMap would change the order of the output, and the comments explicitly note that the order is unspecified. Changing how names are built risks subtle differences, for example how a null display name prints. The task is readability with identical behaviour, so the control flow, the Intrinsics.checkNotNull calls and the separator stay exactly as they are.

The edge cases I want to keep intact: a null reaction list leaves the map empty, so this.reactions becomes an empty list. A null sender name still makes the key end in the literal text "null". A group where no tag has a sender keeps names unset. The first name is added without a separator and later ones get ", " before them. None of these depend on variable names, but I'll reread the renamed block to make sure every reference updates together, especially the put back into tagsByKey and the final assignment to this.reactions.

Nothing else in the project should need to change, because these are method-local names. Existing tests for this grouping, if there are any, should pass unchanged. A useful test would feed several tags that share a reaction and sender and check that exactly one grouped tag comes out. That tag should carry the "name^^^sender" key and the comma-joined display names. The test should also cover a sender-less group that ends up without names, and it should compare results without assuming any order.